When an ImmutableSortedSetMultimap is built with a key comparator, the keys come out in the reverse of the comparator's order. Anyone supplying a key ordering expects iteration to follow that ordering, so building should respect the comparator's order as given.

In Builder.build, when keyComparator is non-null, the entry set is sorted with Ordering.from(keyComparator).reverse() before being handed to ImmutableSortedSetMultimap.fromEntries. The comment even documents this reversal. That makes a builder told to order keys by some comparator produce keys in descending order relative to it, which is the opposite of what callers of an ordered-keys option expect. The fix is simply to drop the reverse() call and sort with the comparator directly, and to update the comment so it says entries follow the comparator's order. I don't want to compensate by reversing the comparator elsewhere; that only hides the inversion.

The no-comparator path keeps the map's iteration order and does not change. Values are still ordered by valueComparator in fromEntries. Any existing tests or callers that rely on the reversed order probably need a look. A test should build with a natural-order key comparator, put keys out of order, and check that keySet iterates ascending. It should also check that without a comparator the insertion order is kept.